The column topics screen for a group cannot tell the reader what is new since their last visit. Today it only shows a hint banner while a stored reminder time is still in the future. Opening the screen should instead mark the topics that were attached to this group's columns after the user last left that group's column page. On the very first visit nothing should be marked. The screen should also show the column header and a topic list grouped by column, and let the user rename a column. Returning to the screen should resync the columns.

The activity currently builds `instantFlow` by mapping `dataStore.data` through `reminderTime(this)`, which always yields a non-null `Instant`. `booleanFlow` is simply `isAfterNow`, and that drives an animated "follow new column started" banner. On teardown, `preferences.saveVisitTime(this)` runs inside `runBlocking`. The whole screen is composed inline in `setContent` under `showMaterialUi`. It is a `LazyColumn` with a header spacer fixed at index 0. Visibility checks on index 1 decide between an empty view and reload rows. Topics are keyed by `topicId`, a `LoadMoreItem` sits at the end, and `EmptyItem` is drawn over the scaffold. Each time the activity reaches STARTED, `repeatOnLifecycle` calls `viewModel.loadFirstPage()`.

That model fits a reminder banner, not "new since last visit". A non-null instant cannot express "never visited". I also can't be sure the stored time is scoped to one group, so I want an explicit per-group key. I'll make `instantFlow` a `Flow<Instant?>` and read it from a dedicated flow over the preferences, keyed by group. Null means the page was never left, and `booleanFlow` becomes `it == null || it.isAfterNow`. When that is true, nothing is marked new. I prefer null over a default such as epoch or now. Epoch would flag every topic on the first visit, and "now" would hide the difference between a first visit and a fresh one. On leaving, I'll write `System.currentTimeMillis()` under `GroupPreferenceKeys.lastLeaveColumnTopicsActivityTimeKey(groupId)`. The write stays inside `runBlocking` so it finishes before teardown continues.

The grouped list and collapsing header don't fit the flat, `topicId`-keyed list and its index-1 bookkeeping. A topic that sits in more than one column would probably also collide on that key. Rather than patch the inline tree, I'll move the screen into its own composable that takes the activity and is called from `setContent`. The `showMaterialUi` import then goes, since theming probably moves with it. The lifecycle hook switches to `viewModel.refresh()`, because coming back should resync the columns, not just reload a first page of topics. Renaming needs an entry point the editor sheet can call. `updateColumnTitle(title: String?)` trims the title and forwards it to `viewModel.createColumn`, and null (editing cancelled) sends nothing.

There are edge cases. If the device clock has moved backwards, the stored time can lie in the future. Then `booleanFlow` is true and nothing is marked, which is preferable to marking everything. A title that is only whitespace trims to an empty string, and this method would still send it. I need to check whether the sheet or the ViewModel keeps a blank title out. The new content should also choose its initial `collectAsState` value for the marker flow so that nothing is briefly marked new before the DataStore emits.

A few call sites follow API changes elsewhere: `AppColors.getPurple()` becomes the `AppColors.purple` property, and renewal goes through `GroupMemberRenewalActivity.start`. I need to confirm that `start` still accepts the null coupon argument the same way. The old `reminderTime` and `saveVisitTime` helpers may become unused and should be checked for other callers.

Tests should pin down several behaviours. With no stored key, `instantFlow` emits null and `booleanFlow` emits true. A past timestamp gives false, and a future one gives true. Keys for two group ids don't interfere. Leaving the screen writes the current time under that group's key. `updateColumnTitle(null)` calls nothing, while a padded title reaches `createColumn` trimmed.